For PostgreSQL/HHDB schemas, the "trigger" object type is actually a trigger function. Asking whether a trigger exists checks the function catalogue. Asking for a trigger's DDL returns the function's CREATE FUNCTION text. So a real trigger such as emp_log_trg cannot be looked up, checked or scripted, and DDL generation for triggers shows the wrong object. Trigger objects should mean actual triggers: the existence check and the CREATE TRIGGER definition should both come from the trigger itself.

In HHdbSessionObj, the trigger case currently falls through with function and procedure. The exist check runs "select proname from <prefix>_proc where oid = ?::oid", and the create-SQL path calls getCreateFunSql, which wraps <prefix>_get_functiondef. A comment even says "A trigger here is its trigger function." The id behind it, funId, comes from HHdbObjSqlUtil.getObjId, which for triggers matches proc rows whose function result is 'trigger'. The whole trigger path is therefore bound to the function catalogue. That is the root cause. The fix is not a tweak inside getCreateFunSql.

I am splitting trigger out into its own case. Exist checks by oid against <prefix>_trigger and selects tgname. Create SQL calls <prefix>_get_triggerdef on the oid. I'll put that in a new private method rather than branching inside getCreateFunSql, because the two catalogs and defs have nothing in common. As with functions, it returns null when funId is null or the def comes back null. I will not stripEnd the trigger def, only append ";". The prefix stays either pg_ or hh_, so both variants work. I'll also fix the class javadoc to say 触发器 instead of 触发器函数.

This only works if getObjId returns a trigger oid. It has to look up pg_trigger joined to class and namespace by schema and tgname, and skip internal triggers. Tests need to move from emp_log_fn to emp_log_trg. They should compare against pg_get_triggerdef, drop the trigger with "on emp", and assert that a trigger function name no longer resolves as a trigger.